Across the app, views are fetched with explicit casts such as `(ProgressBar) findViewById(...)`, even though `findViewById` now returns the type it is assigned to. The redundant casts add noise and trigger IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the webview activity's setup, the code looks up the progress bar, `delete_rl`, `back_rl`, `back_text` and `mWebView`, and casts each result to its declared type. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from the assignment. The casts therefore do nothing and only show up as lint warnings. One call also goes through `this.findViewById` where a plain call does the same thing. I'll drop the casts and the `this.` qualifier.

Every target here is a field or local variable with a concrete type, so inference works and the runtime check still happens implicitly on assignment. Nothing changes at runtime. The places to watch are where the result is used as an argument or chained without an assignment. There inference may fall back to `View`, so those casts probably have to stay. The fragments and adapters get the same cleanup. No new test is needed; the project compiling and the screen inflating normally covers it.